The limits summary error screen is still tied to the old `AuthorizationAction` type for its Retry and Reload buttons. Other result screens, such as the channel status form and ticket purchase, are moving their result-screen navigation to `AuthorizationAction2`. Until this mapper follows, its buttons won't match what those screens emit and handle. Retry and Reload should keep working the same way and be routed consistently with the rest of the app.

Today the `TransactionLimitRequestMapper` builds a list of two `ProcessResultModel.NavigationMessage` entries. One carries the limits-summary retry text with `Destination.Entity(AuthorizationAction.Retry)`. The other carries the reload text with `Destination.Entity(AuthorizationAction.Reload)`. Related mappers are moving their Retry, Reload and ticket actions to `AuthorizationAction2`. Once the whatever consumes these entity destinations expects the new type, this mapper is left behind. The fix is to import `AuthorizationAction2` in place of `AuthorizationAction` and point both buttons at `AuthorizationAction2.Retry` and `AuthorizationAction2.Reload`. Messages, order and the `NavigationMessage`/`Destination.Entity` shape all stay as they are.

I'm leaving this file's `NavigationMessage` constructor alone. Other files are also renaming parameters such as `title`/`label` to `text`. That is a separate concern, and the names here already compile against the current model. Some spots, such as `RetryDialogFactory`, still use `AuthorizationAction.Reload`, so I'm not assuming the old type is gone. Whatever handles the limits result screen probably needs a look to confirm it matches on the new Retry and Reload. A test should check that the two destinations carry `AuthorizationAction2.Retry` and `AuthorizationAction2.Reload`, in that order, with their retry and reload texts.